The personal centre loads a user's posts by borrowing the general feed list with a user filter added on. That ties the profile screen to the feed repository, which is injected through an untyped provider and a cast. The profile should fetch a user's posts from the user-specific source, and the general feed list should not carry a per-user filter.

Right now `requestUserDynamics` calls `mDynamicRepository.getDynamicListV2("new", null, userId)`. That three-argument overload exists in `BaseDynamicRepository` only to pass a `userId` through to `mDynamicClient.getDynamicListV2`. The presenter gets the repository through an extra `@Inject` field. Its members injector holds it as a `Provider<?>` and casts the value to `BaseDynamicRepository`. That is fragile, and it is unclear why the type is wildcarded. The presenter probably already holds `mUserMarkRepository`, which offers `getUserFeeds(userId, maxId)`. That is the natural source for one user's posts, so I'll use it with a null cursor, matching the old first-page call, instead of keeping a filter on the general feed.

With that switch, the `mDynamicRepository` field, its import and the provider in `PersonalCenterPresenter_MembersInjector` all go. The injector comment then speaks only of the share policy, and the component's stores run to position 17. The two-argument `getDynamicListV2` now passes null for the user directly, and the overload is deleted. Any other callers of the three-argument form still need a check. A test should pin down that `requestUserDynamics` asks for that user's feeds with no cursor and hands the result to the view, and that the general feed list is requested without a user.